In ScreenManager, the fields that track which screen was shown before a swap and which is shown now have names that hide their meaning. "transitionStep" sounds like an animation counter, and "currentType" reads as a category. They should read plainly as the previous and current screen ids, so that later work on screen switching is easier to follow.

When a screen swap happens, the code clears effects and resets targetScreen to 0. It then copies currentType into transitionStep, stores the new id in currentType, builds the scene through SceneFactory.createScene(id) and sets switching to true. So transitionStep actually holds the id of the screen we are leaving, and currentType holds the id of the one being shown. Neither name says that. transitionStep suggests a frame or stage counter for the transition, which could lead someone to increment it or compare it against step counts. I'll rename them to previousScreenId and currentScreenId. Both stay ints initialised to 0, and the assignment order stays the same, so the behaviour does not change.

Renaming is better than adding comments, because the misleading names appear at every use. These are private fields, so no outside code should break. I still need to check the rest of this class for other reads of the old names. The likely spots are code that picks a transition based on where we came from, and any getter that might expose them. A test can pin down that after two successive switches the previous id equals the first target and the current id equals the second, with the startup value of 0 as the previous id after the first switch.